The camera and menu setup code is cluttered with explicit float casts on values that Java already converts to float on its own, plus a zoom update that is spread over several temporary lines. This makes simple layout arithmetic harder to read. It should be tidied up with no change to camera framing, zoom or menu placement.

In GameRoot the CoinCamera is built with GameRoot.CAMERA_WIDTH and CAMERA_HEIGHT explicitly cast to float. The constructor parameters are floats, and the same constants are passed uncast to RatioResolutionPolicy a few lines below. Whether they are ints or floats, Java widens them for a float parameter, so the casts only add noise. Dropping them keeps the camera at the same size, and I leave the 150f, 150f, 0.15f speed and zoom values alone.

The same clean-up fits nearby code. In MenuScene, menuWidth, coinWidth and coinHeight are already float, so each expression the casts wrap already has a float operand and comes out float. That makes the casts redundant there too. In CoinCamera, the zoom step can become a single setZoomFactor(getZoomFactor() * 0.99f) call with the same result. Nothing else should need to change. The behaviour worth pinning down is that camera size, zoom decay and the menu and coin positions stay exactly as before.